The spot application form has three problems. Users can submit without choosing a mineral when the mineral label shows its "tap to add minerals" prompt instead of the "Select Mineral" text. Submitting more than once appends the minerals again, so they are duplicated. A failed submission can also show a second error alert on top of the one already shown. The form should reject submissions with no mineral chosen, send each chosen mineral once, and show one dialog per error.

The submit check in this activity compares the text of `textSelectedMineral` only against `R.string.Select_Mineral`. The label can also read `R.string.tap_add_minerals`, so that placeholder gets past the check. I'll add a second comparison rather than a flag, which fits the existing text-based check. Next, the applied-minerals list on `spotApplication` is created once in `initControls`, and each submit does `addAll` onto it. A second submit, for example after a failed request, duplicates every name. Clearing the list before `addAll` makes it reflect only the current selection, and it keeps the list instance that `initControls` set up.

In the response handler, a final block shows an alert whenever `result.getError()` is non-null, even when an earlier branch has already shown its own dialog. From the branch structure, code 104 is probably the one case no earlier branch handles, so I'll limit the catch-all to that code. I still need to check that the branches cover every other code. Otherwise some errors would now show no message at all. Tests should cover three things: a submit blocked with either placeholder text, two submits in a row giving a minerals list with no duplicates, and exactly one dialog for a handled error code plus one for code 104.